The speaker command class does not fit the rest of the app. The pages that sign a music service in and read its user (the Calm Radio screens, the developer speaker test) need one common way to reach a speaker's accounts, and this class does not offer it. It also does not build cleanly: the service lookup and action types it uses are unclear, the Pandora and Douban queue groups get the wrong list type, and the track id is stored as text where a number is expected. I want the class to build and to serve those account pages.

Today the class finds a UPnP service by calling device.h(new u_2(type)), and it imports ActionInvocation from a bare action package. Those names are unclear and do not match the cling API the rest of the file uses: Device, Service and the playqueue callbacks all come from org.teleal.cling. I will switch to device.findService(new UDAServiceType(type)) and take ActionInvocation from org.teleal.cling.model.action. That keeps everything on one library instead of a second, unexplained set of types.

The account pages need a shared contract. It covers signing in with source, user, password and token, and reading a source's user info with a fromStart flag. DeviceService already has login with exactly that signature, so it can implement the interface, and login only gains an @Override. It has no queryUserInfo yet. From what I know of the speaker, it re-reads the account on every GetUserInfo call, so fromStart makes no difference. The new method therefore ignores the flag and calls getUserInfo(source, callback). I still need to confirm that a two-argument getUserInfo exists next to the three-argument one with sourceName. If it does not, the call has to pass a name or I have to add the overload. I am not adding a separate "fresh read" action, because nothing on the speaker side would tell it apart.

Two spots have type mismatches. parseTotalQueue returns a list typed to the class passed in, SourceItemPandora or SourceItemDouban. DoubanGroup.items is probably declared with a broader element type, so the direct assignment does not fit. Wrapping the result in new ArrayList<>(...) lets inference pick the field's type. It also gives the group its own mutable list. The cast would be unchecked, so I prefer the copy. The track parsing sets info.song_id from the Id text, but song_id is probably a long. I will parse it with Long.parseLong. When the id is not numeric, which some sources likely send as opaque strings, I keep it in info.id instead of losing it or throwing. Empty ids are skipped exactly as before.

Other code depends on this. The developer test class and the Calm Radio screens reach DeviceService through DlnaServiceProviderPool, and anything typed as the new interface has to compile against these signatures. Any other caller that uses song_id as a string needs a look after this change.

A test should check several things. queryUserInfo has to pass the same result to the callback whether fromStart is true or false. A numeric Id must end up in song_id, and a non-numeric one in id with song_id left alone. The Pandora and Douban callbacks must get a group whose items hold the parsed entries. The service lookup must still return the matching service for a known type and null when the device is missing.